The Main2Activity tests drive the app unlike a real user would. They call performClick directly on tab buttons, list rows and dialog buttons. That skips whatever lies on top of the window, including the new-user guide overlays that cover the screen with a mask and a Next step. A test can therefore pass even when a real tap would land on a guide and never reach the button. The tests should tap views the way a person does, and should first get through any guides shown over the screen, so they exercise what users actually experience.

Right now Main2ActivityTest calls performClick on the views it wants to activate: the bottom tabs rbtnHome, rbtnSquare, rbtnMsg and rbtnMy, the first child of the hot-team RecyclerView, and tvNext on each BulletinDialog. performClick calls the listener no matter what covers the view, so the tests never learn whether a guide mask is sitting over the window. In the hot-team test the last wait is an idleFor of one second on the main looper before the click, which is why Looper and Duration are imported at all.

StandIns already has a press(View) that the list helper uses to tap a row after scrolling it into view. Because the list helper relies on it, I take it to deliver a real touch instead of calling the listener. I want every click in this file to go through press, so a hidden or covered target behaves the way it would on a device. A guide that blocks the tap would then surface as a test failure, not a false pass. I also need a way to dismiss guides, because the real app probably shows them to a fresh user. For that I'm adding StandIns.passGuides(Activity). It idles one second, looks through the decor view's children for one whose class name starts with "com.binioter.guideview.", and presses its tvNextStep, falling back to nextStepText. It repeats this until no guide remains and gives up with an AssertionError after 10 rounds, so a guide that never ends cannot loop forever.

Where to call it matters. Guides can appear when the activity opens and again when a tab changes and a new fragment shows. So in the tab-order test I pass guides once before the loop and again after each tab press and idle. The square-refresh test gets the same treatment around its first press. It skips that around the second press, because that press is there to trigger the refresh events it then waits for. In the hot-team test, passGuides replaces the bare one-second idle, since it starts with that same idle. This leaves the Looper and Duration imports unused, so they go. The bulletin test only swaps in press, since dialogs sit in their own windows.

Other tests need the same change. PersonHomeTest, HomeBannerFragmentTest and ItemServiceFragmentTest should call passGuides after setup or after a tab press. The Login3, TakeMoney and IssuesFeedback tests and the AppStart helper switch to press. Some of those tests already idle a second because the app's debounced listeners drop taps in the first 500 ms of uptime. passGuides covers that by idling first, but the bulletin dialogs may need a look to confirm press lands after that window.

What the tests should pin down stays the same: the ViewPager index after each tab press, the refresh event strings after a second tap on the square tab, JoinTeamActivity started with the row's tid, and the bulletins advancing and closing, with 2 shown in total. The difference is that these are now reached through real taps, past any guides.